Restriction widgets behave inconsistently from screen to screen. Each screen hands the restriction agent its own limitations callback, so the event screen and the others decide differently which limitations to show. Every screen, including the event screen, should apply the same limitations rule so users see consistent restrictions.

Today the event screen sets up restrictionAgent with LimitationsUtil::getLimitationAdditionalText as its limitations callback. It also passes the router, a modal ScreenRole and betBottomSheet::onRestrictionChanged. The other screens each use a different LimitationsUtil member: isRelevantLimitation, isDepositRestriction, limitationsHandler, getRestrictionMessage and so on. One screen even wraps it in a LimitationsFunction. The callbacks are all named differently, so the rule for what to show probably drifts between screens. I want one shared callback, LimitationsUtil::hasLimitations, on every screen.

The fix is to swap only the first argument here. The router, the modal role and the bet-sheet callback stay as they are. So does the setupRestrictionWidget call that uses the always-true predicate. A name like getLimitationAdditionalText sounds like it returns text rather than a yes/no answer. I still need to check that hasLimitations has the signature the agent expects for its limitations callback. The other fragments need the same swap. The agent test should show that a container shows the first limitation its filter accepts, and that presses and navigation still go through the use case and the navigation handler.